ChoosePasswordTextCallback implements the raw Function1 type, and its invoke returns whatever the view's handlers return. Callers cannot tell what it produces. It should be a Function1 from Object to Unit that always returns Unit, the way Kotlin expects a unit-returning lambda to behave.

Today the class implements the raw Function1. invoke switches on caseIndex: case 0 passes the argument, cast to String, to ChoosePasswordViewImpl.onRepeatPasswordTextChanged, and every other index passes it to onConfirmationCodeTextChanged. The method then returns whatever that static call returns, and its declared return type is Object. Because the type is raw, the compiler cannot check the result, and Kotlin callers that expect (String) -> Unit get no guarantee.

I will parameterize the class as Function1<Object, Unit> and narrow invoke to return Unit. Each branch will call the handler as a plain statement and then return Unit.INSTANCE. That way the result does not depend on the handlers' return types, which I should still check. The String cast stays, so a non-String argument still throws ClassCastException. Several sibling callbacks in other packages get the same treatment. A test should confirm that both branches return Unit.INSTANCE and still route to the right handler.